Each tap on the update button in the settings screen registers another observer on the coin resources result, so one emitted result gets merged several times. Repeated taps should still trigger only a single merge per result, without leaking extra observers over the fragment's lifetime.

Right now the btn_update case in the click handler calls mCoinResources.getResultLiveData().observe(this, ...) on every click. LiveData keeps each registered observer until the lifecycle owner is destroyed, so after N taps there are N observers. Each of them calls mergeData on the same value, and a new observer also gets the last value delivered as soon as it attaches. That means duplicate merges and observers piling up until the fragment goes away.

I'm adding an isObservingResult field, next to isQueryCoin, so the observer is registered only once per fragment instance. Checking hasObservers on the LiveData would be less reliable, because other components may observe it too. Removing and re-adding the observer would need a stored reference, which is more code. The flag is never reset, which probably fits, since the observer lives exactly as long as the fragment's lifecycle. A test should tap the button several times, emit one result, and confirm that mergeData runs exactly once.